A guest who tries to create an account by e-mail cannot get through. From the account page, Pengaturan opens sign-up, the e-mail button opens the e-mail step, and the next step should open the sign-up form (first name, last name, password, terms). That form screen does not work today.

Wanted: the form opens and the account is created from it. All the sign-up screens then close back to the home screen, and the account page shows the new reader's name and the "not subscribed" state. This is the main route for a guest to become a reader, so it needs to work end to end.

The activity component in this file implements a long list of per-activity injector interfaces. For the login form, it implements `logindi.LoginByEmailActivityInjector` and gives it an empty `injectLoginByEmailActivity`. `SignUpByEmailActivity` in the `auth.signup` package has no such entry, so the component does not know that activity. The view-model side has the same gap. `SignUpViewModel` under `id.kompas.app.viewmodel.auth` is missing from both the keys map and the provider map. The `SwitchingProvider` switch has no case that builds it either. When the form asks the default view-model factory for its view model, it probably finds nothing to create it with, which matches the form failing as soon as the e-mail step hands off to it.

The login form is the closest model, so I will follow it. I will add a `signupdi.SignUpByEmailActivityInjector` to the interfaces the activity component implements, with an empty `injectSignUpByEmailActivity`. That interface still has to be declared in the `signupdi` package; I need to confirm it exists with that exact method signature. Then `SignUpViewModel` goes into the keys map with `true`, and into the provider map as a `SwitchingProvider` with a new id. I plan to use 980, but I must check that no other case in the switch already uses that id. The keys map and the provider map have to agree, or the factory will still refuse the class.

The new case builds the view model from what the singleton already exposes. The use cases are `RegisterByEmailUseCase` and `RegisterByPhoneUseCase` over `authService()`, `getAccessTokenPrefUseCase()`, and `SendVerificationEmailUseCase`. `CheckRegisteredAuthUseCase` wraps an `ApiAccountDataSourceImpl` over `authRemoteDataSource()`. The two token-saving use cases sit on `tokenRepositoryImpl()`. After those come `subscriptionCheckUseCase()`, `getUserInfoSubscriptionErrorUseCase()`, and a `DataUseCase` over `accountPrefRepository()`. I need to check this order against the view model's constructor, because a wrong order among same-typed use cases would compile and still behave wrongly. For the dispatcher I pass `mainDispatcher()`, as the bookmark view model case does. This older view model sets LiveData values on the dispatcher it is given, and setting values off the main thread would fail. I will leave a short comment saying why it gets Main.

Creating the account is only half of the flow. The screens then have to unwind to home. `openAuthPage` currently calls `startActivity`, so the screen that launched the auth page never hears how it ended. It should launch through `getStartForResult()` when the caller is an `ActivityComponent`, and fall back to `startActivity` otherwise. That way a finished sign-up or sign-in closes the launching screen as well. The comment on `openAuthPage` should mention this.

The test should follow the whole path from home. It taps the e-paper tab, opens Akun, then taps Pengaturan. It checks that the screen that opens is `SignUpActivityV2`, enters an e-mail, and checks that the form that follows is `SignUpByEmailActivity`. Then it fills in name, password and terms and submits against a test backend. After that, every screen that is finishing should unwind until home is in front. Finally it should check that the account page shows "Sari Wulandari" together with the "tidak_berlangganan" string.